The flip panel in the image editor no longer builds against the current editor code. The sticker accessor it uses for the base image, its toolbar back button, its data-binding variable and its click handler no longer match what the rest of the editor expects. The panel should work like the other editing panels again. Back closes it. The two flip areas toggle the selected image between unflipped and flipped on their axes. The view model stays in step with the image, including the existing crossed mapping between the image's axes and the view model's. The other sub-panels are being aligned the same way.

Right now `FlipFragment` gets its view model with `ViewModelProvider(this).get(FlipOptionsPanel::class)` and inflates with `FlipFragmentBinding.inflate`. It assigns `binding.viewModel`, shows `binding.includedToolbar.btnBack`, and reaches the selected image through `getBaseImageSticker()` or the raw `mBaseImageSticker` field. Its `onClick` is a plain method. Sibling panels such as `ImageEffectFragment`, `RotationFragment`, `StickerLayerFragment` and `TextEditOptionFragment` are moving to a shared shape. There the sticker is read through `getImageStickerOrNull()`, bottom bars expose generic `firstButton`/`secondButton`/`thirdButton`/`fourthButton` ids, and `onClick` is an override, probably of a method now declared on `AlignmentCallback` or a shared base. This fragment has to follow, or it stops compiling and the panel's bindings no longer line up.

I'm doing a mechanical alignment, not a redesign. The view model lookup becomes `get(FlipOptionsPanel::class.java)`, matching the siblings. Inflation goes through `DataBindingUtil.inflate<FlipFragmentBinding>` with `R.layout.fragment_flip`, as the others do with their own layouts. The layout's variable is `itemModel` now, so I assign `binding.itemModel = viewModel`. The back control lives in `bottomBar.firstButton`, so `onViewCreated` makes that visible and `onClick` compares against it before calling `onBackPressed()`. `onClick` gains `override`. I could have added local aliases for the old names, but every sibling is moving to the new ones, so I use them directly.

For the sticker access, every `getBaseImageSticker()` becomes `getImageStickerOrNull()`. The direct field writes become `getImageStickerOrNull()!!.rotationX`/`rotationY`. Those writes sit inside `getImageStickerOrNull()?.apply { ... }`, so they only run when a first call returned non-null. Writing through the `apply` receiver would avoid the second lookup and the `!!`, but I keep the direct form to stay close to the existing structure. It still needs a look that the accessor returns the same object on back-to-back calls.

The toggle logic and the axis crossing stay as they are. Clicking `topLayout` flips the image's `rotationX` between 0 and 180 and writes it into `viewModel.rotationY`. Clicking `contentLayout` does the same for `rotationY` into `viewModel.rotationX`. `onViewCreated` seeds the view model with the same crossing. One edge case is a current sticker with no image. The null-safe paths simply skip, and the view model gets null. However, each `Log.d` in the flip branches uses `getImageStickerOrNull()!!` before the null-safe block, so it throws in that case, just as the old `getBaseImageSticker()!!` did. That line still needs attention rather than being relied on.

Other parts have to agree with this. The `fragment_flip` layout has to declare an `itemModel` variable typed to `FlipOptionsPanel`. It also needs a `bottomBar` include exposing `firstButton`, plus `topLayout` and `contentLayout` ids, and its click wiring has to reach the overridden `onClick`. Whatever declares `onClick` and `getImageStickerOrNull` has to be in place. I should grep for any remaining `btnBack`, `getBaseImageSticker` or `mBaseImageSticker` uses in the other panels that aren't covered yet.

A test should pin down a few behaviours. The fragment inflates and `bottomBar.firstButton` is visible. Tapping it triggers back navigation. Opening the panel on an image with `rotationY` 180 seeds `viewModel.rotationX` with 180. Tapping `topLayout` twice moves the image's `rotationX` from 0 to 180 and back, with `viewModel.rotationY` following each time. `contentLayout` should do the mirrored thing for `rotationY` and `viewModel.rotationX`.